Once a seat booking is submitted, the booking page closes itself and the user lands on the booking detail with nothing behind it. Going back from the detail should return to the seat selection page instead. The booking tests also need to follow this. Their dialog helper assumes the most recently shown dialog is the one being checked, which is fragile when more than one dialog is open. The online order list case also stops at the list. It should open a cancelled seat order and confirm the detail shows its status and seats.

Right now, when the booking confirmation succeeds in BookSeatActivity, the callback clears the selected clients and rooms, starts BookSeatDetailActivity through start2, and then calls finish(). The seat page is therefore gone by the time the detail appears, and back from the detail skips it. I want the page to stay under the detail, so the fix is to drop the finish() call and keep the rest: the selections are still cleared and the detail is still started.

Keeping the page alive affects the tests. The dialog helper in the test class takes every DialogFragment in the supportFragmentManager whose dialog is showing and returns the decor view of the last one. That only works when exactly one relevant dialog is up, or when the newest one always sits last in the fragment list. The booking flow opens a hold-time confirmation and then probably a second step from it, so more than one DialogFragment may be showing at the same moment. Picking by position is guesswork. I would rather the test say which dialog it means by the text it expects, and wait until a showing dialog contains that text.

So the helper takes the text. It maps each showing dialog to its window's decor view and takes the first one that shows the text. The helper waits with TestServer.waitFor until such a view exists, then returns it. This also lets me drop the separate assertTrue(dialog().shows(...)) checks, because finding the dialog already asserts the text: if no dialog ever shows it, waitFor fails. For clicks I add a small tapInDialog(text) that finds the dialog showing that text and clicks that same text in it. The tap and the check then always point at the same view. I considered keeping last() and adding a wait for the previous dialog to close, but that ties the test to dismissal timing rather than to content.

Every call site moves over. The book() helper taps the minutes choice and then 提交订单. The free-time test checks 本次免费：30分钟, then taps 60分钟 and 提交订单. The release flow taps 确定. The balance cases check the zero-balance and insufficient-balance messages and tap 我知道了. The occupied-seat case checks 座位E004已被占用，请重新选择. One edge case: a label like 确定 could appear in more than one showing dialog. First-match is acceptable here because each step in these flows has only one dialog offering that label.

The online order list test currently stops once the list shows 机位：A005 | A006, then goes straight to 再次预约. I want it to open the order first. It taps the store name 示例五号店, expects OnlineOrderDetailActivity through next, and waits for the detail to show 已取消 and A006. After that the test goes back to the list for 再次预约. This relies on next(list, ...) leaving the list usable afterwards, which I should confirm in the test harness.

What the tests should pin down: booking still lands on BookSeatDetailActivity with the expected status and price. Each dialog interaction targets the dialog showing the expected text, not whichever is newest. A cancelled online seat order opens a detail showing its cancelled status and its seats. The balance assertion after a failed booking stays as it is, so a rejected booking is confirmed not to have charged anything.